Package tracking for DHL (and the UPS tracker, which parses the same kind of table) can hang or crash on some tracking pages. When a row's last cell holds long text or markup the row pattern doesn't expect, the status scan takes far too long. Unusual rows should be skipped quickly, and normal rows should parse as before.

The state-parsing pattern ends the row with `((<div[^>]*>)*[^<]*(</div>)*)*` before `</td></tr></tbody>`. Each iteration of that outer group can match nothing but text, so one run of text can be split across iterations in very many ways. When the cell then fails to close with `</td>`, for example because it holds a `<br>`, a link or some other tag, the matcher tries every split before it gives up. With longer cells that probably blows up the run time, and Java's recursive group handling may also throw StackOverflowError. Rows in any other shape should simply not match.

I am making the outer star possessive (`*+`) and not rewriting the group. Backtracking into that group can never lead to a match: whatever it gives back starts with text or a div tag, never with `</td>`. So matches and the captured groups 1 and 2 stay exactly the same, and only failing rows fail quickly. UPSPackage uses the same pattern and gets the same fix. Any other provider that copied it probably needs a look too. A test should check that a normal row with nested divs still yields the date and state, and that a row with a long last cell ending in a non-div tag is skipped without hanging.